The fullscreen ad screen cannot reliably get the ad it is meant to show. The cache only hands back ads whose owning controller has been garbage collected, so the ad that a live controller just loaded cannot be taken out for its show. The screen should fetch that exact cached ad by unit and ad identifier, and the cache should store the same VAST ad type the rest of the SDK now uses.

Right now `AdCache` has one way out, `popUnusedAd(unitId)`. Its comment says that only entries whose owning controller has been garbage collected are candidates. Under the lock on `adsByUnitId`, it removes the chosen entry and returns its `adData` as an `Ad`. That is the right rule for reusing orphaned ads. It is wrong for showing one, because the controller that asks for the show is alive and holds a strong reference, so its own ad is never eligible. I don't want to loosen `popUnusedAd`, since that would let a live controller's ad be handed to some other owner. Instead I'm adding a separate lookup that ignores the owner's state and matches on `adData.adIdentifier` within the unit's list. It takes the same `adsByUnitId` lock, removes the entry so an ad can't be shown twice, and logs whether anything was returned. The activity launched for the show reads the AD_IDENTIFIER and UNIT_ID extras and calls this lookup.

Alongside that, `CachedAd.adData` and the return of `popUnusedAd` move from `Ad` to `VastAd`. I still need to check that every caller that puts entries into the cache now passes a `VastAd`, and that `VastAd` exposes `adIdentifier`. Edge cases: an unknown unit or a non-matching identifier returns null, and the activity reports that as a failed show. Tests should pin down four things. A matching ad is returned and removed even while its owner is alive. A second call for it returns null. Other ads under the same unit stay in the cache. A wrong identifier returns null.